When the licence server sends the agreement without a Content-Length header, as with a chunked reply, the licence dialog saves an empty file and shows a blank agreement. If the download fails after the server has answered, a half-written file can be left behind. The licence should be saved in full whether or not the server reports its length, and a failed download should leave no file. Users must always see either the full agreement or a clear failure, never a blank or truncated one.

In doInBackgroundDownloadLicense, the copy loop runs only while total < size, where size comes from the body's contentLength(). When the server sends no length, that value is -1, so the condition fails on the first check. Nothing is read, and the empty file is returned as success. Separately, the catch block only prints the stack trace and returns null. The file created after the response arrived, and possibly partly written, stays on disk.

I will let the loop also run when the size is negative, so it reads until end of stream. The existing stop at a reported positive size and the early stop at -1 from read stay as they are. A size of 0 still writes nothing. For cleanup, I will hoist outputFile out of the try as a nullable var and delete it in the catch. If the failure comes before the response, such as a network error in execute, the var is still null and there is nothing to remove, which fits the updated doc comment. The doc comment also needs to stop saying a missing size yields an empty file. A response with no body still gives an empty file.

The purchase options screen downloads the same licence with a similar loop, so it probably needs the same treatment, and that is worth checking. A test should serve the licence with no Content-Length, using a zero response length on a local HttpServer, drive the flow that downloads it, and assert that the stored file's bytes match the source page exactly. That shows the whole stream is read and not cut short or left empty.